The hazard list card no longer builds. Its base card binding now exposes its views and bound item under new field names, and this subclass still refers to the old ones (`yhclStatusView`, `yhclTimeView`, `mItem`). The binding should compile against the current base class. Each view must keep showing exactly what it shows today: the remark line and the date line in the same places, with the same empty-value fallbacks. The rename must not move or swap any content on the hazard card, because users read these cards to check a hazard's status and time.

Right now the hazard item binding tags and fills two text views through `yhclStatusView` and `yhclTimeView`, and keeps the bound `YhclItemBean` in `mItem`. In the bind pass, the remark is formatted with resource 2131756071 and set on `yhclStatusView`. The hazard date is formatted with 2131755944 and set on `yhclTimeView`. When either value is null, each falls back to its format with an empty string. The other related bindings follow the same pattern and now use renamed fields (`typeText`, `reasonText`, `remarkText`, `nameText` and similar). So the base card binding has probably renamed its fields too, and this subclass is left pointing at names that no longer exist.

The trap is that the new names do not line up with meaning. As far as I can tell from how the fields pair up, the view that was `yhclStatusView` is now reached as `timeText`, and the one that was `yhclTimeView` is now `statusText`. I need to confirm that against the base class constructor and the binding indices. If I renamed by meaning, the remark and the date would land in each other's views, and the card would change silently. So I map by identity. The remark string, held in the local `statusText`, goes to `this.timeText`. The date string, held in the local `timeText`, goes to `this.statusText`. Each `getResources()` call in the formatting switches to the same renamed field, and so do the `setTag(null)` calls in the constructor. That keeps the behaviour identical even though it reads oddly.

Shadowing matters here. In `executeBindings` the locals `statusText`, `timeText` and `valueText` share names with the inherited fields. Every reference to the views therefore has to stay qualified with `this.`, or the compiler will resolve it to the local String. `setHazardItem` now stores into `item`. The local that executeBindings reads the item into is also named `item`, so I must check that its initializer really reads the field, by qualifying it with `this.`, and does not refer to the local being declared.

No other logic changes. The dirty-flag masks, the `updateFlags` check, the subtitle visibility, and the `valueText` and `titleText` handling stay as they are. The other card bindings that extend renamed base classes have already had the same mechanical treatment. I should still look over any code outside the bindings that reads the old field names, such as adapters that touch the hazard card's views.

A test should bind a `YhclItemBean` that has both a remark and a date, then assert which physical view holds the formatted remark and which holds the formatted date. The expected result is the same as before the rename. It should also bind an item with a null remark and a null date and check the empty-format fallbacks, and bind a null item to make sure the bind pass still runs cleanly.